The main screen activity does not build against the project as it stands. It refers to event bus, permission, annotation and JSON calls by short, unclear names. It imports event classes, the base fragment type and the back handler from packages that don't match where those classes live. It also overrides and calls base-activity methods under names the base class doesn't use. The screen should use the real library APIs and the project's actual packages and base-class methods. Tab switching, loading dialogs, event handling, permission prompts and the join-request check should behave exactly as they do now.

Today MainActivity registers and unregisters itself on an event bus through calls like dh.c_2.f().t(this) and dh.c_2.f().y(this). Its handler is marked with @dh.j_2, it asks for storage permission through i0.b_2.N, and its permission callback parameters carry @p0_2. It reads the join-request count with result.extraInfo.p() and extraInfo.M("countTotal").m(). None of these names say what they do. Judging from how they are used, they correspond to greenrobot EventBus register, unregister and @Subscribe, to ActivityCompat.requestPermissions, to androidx @NonNull, and to Gson's getAsJsonObject, get and getAsInt. The neighbouring AttachmentsAdapter is being moved to the same EventBus, SimpleImageLoadingListener and FailReason names, so converting both files together keeps the bus usage consistent.

The imports are the second problem. ActionFragment and BackHandler come from base and tools, and most refresh events come from a bare event package. Meanwhile GlobalEventBus and SyncState already sit in app.event, and the new ImportContactActivity imports its base class from com.sylatia.revenue.ui.base. So I'll point the events at app.event and the two base types at com.sylatia.revenue.ui.base. I still need to confirm that each event class really lives there, not just the ones this file already imports that way.

Third, this class talks to AppBaseFragmentActivity through method names that probably don't match it: getLayoutResId, getContentViewId, clearFragments, initFragments, replaceFragment, switchFragment, showLoading and hideLoading. I'll check the base class and use its names, which I expect to be getLayoutId, getContainerId, removeAllFragments, setFragments, addFragment, createFragment, showProgressDialog and dismissProgressDialog. One detail matters here. switchFragment handed back an ActionFragment directly, but createFragment likely returns a plain Fragment. refreshCurrentFragment therefore needs an explicit cast before its instanceof checks against PayCategoryManageFragment and PayFragment. Every tab pairs its own tab number with the call, and those numbers must stay the same: 2 for contracts, 5 for customers, 1 for receive, index and home list, 6 for mine, 8 for operation and 4 for pay orders. Loading has to stay balanced too. The dismiss call stays in onComplete, so the dialog closes on both success and failure.

The sync subscription's getData asks BackupManager for getPendingCount. If that method doesn't exist, I'd switch to hasData. That changes the value from a count to a flag, so whoever consumes it in the matching callback needs a look to make sure it treats the result as a boolean.

Some edge cases have to keep working. The permission request must still use request code 0, because onRequestPermissionsResult only branches on 0. Registration happens in initViews and unregistration in onDestroy, and I keep them paired the same way. The JSON read still guards against a null extraInfo object. Whenever extraInfo is present, has_new_add is stored as countTotal > 0, and a missing object leaves the stored flag alone. A missing countTotal key would now throw, just as the old accessor probably did, so that behaviour doesn't change. I'm not introducing the new PermissionUtils helper here. Its storage request asks for read and write under a different code, which would break the code-0 branch.

For verification, the project has to compile first. After that, a test should check three things. Posting a MainMessageEvent reaches onEventMainThread while the activity is alive and stops after destroy. A result whose extraInfo has countTotal 3 stores has_new_add true, and 0 stores false. Each switch method leaves currentTab at its expected value and shows the matching fragment.